The contents view misbehaves in several ways. Typing in the quick search box re-fetches children straight from the node, even when the host is disconnected, instead of going through the view's normal child-loading path. The member count shows the total number of children, not the number left after filtering. A filter node found for an earlier selection can linger after the selection changes. When the table is refreshed, it always jumps back to the top, even when the previously selected item could be scrolled into view. The count, filter and scroll position should reflect what the user actually sees.

Today the quick search modify listener sets childList to selection.getNode().getChildren() directly. That bypasses the disconnected-host check and the getChildList() path used elsewhere in the view. I want it to do the same thing the main refresh does: if the node's host exists and is not connected, use an empty list, otherwise call getChildList(). Then search on an offline host behaves like selection on an offline host. The host-null case should still go through getChildList().

In filterChildList, numMembers is taken from childList.size() before filterList() runs, so the displayed count ignores the filter. I'll take it from filteredChildList.size() after filtering and correct the caller's comment to match. findFilterNode only assigns hsFilterNode when it finds one in the tree path, so a stale value from a previous selection survives. Resetting the field to null at the start fixes that.

For the table refresh, the loop that scrolls to the previously selected item is immediately undone by an unconditional setTopIndex(0) after it. The intent is clearly the reverse. I'll reset to the top first, then let the loop override it. I'll also guard the comparison with node != null so that a null node never matches an item whose data happens to be null.

Tests should check four things. Typing in search on a disconnected host yields an empty list. The member count equals the filtered size. Changing the selection to a path without a filter node clears the filter. After a refresh the table's top index lands on the previously selected node when it is still present, and on 0 otherwise.